The presenter list can crash or show inconsistent rows during a refresh. The data is reloaded from Room on a background thread, and that thread empties and refills the same list the RecyclerView adapter is reading on the main thread. The list should only change on the main thread, right before the adapter is notified, so scrolling or layout during a reload never sees a half-filled list.

Right now the DbCall in PresenterListFragment calls viewModel.loadData() inside doInBackground. That method queries Room and then runs dataList.clear() and addAll() on the worker thread. The adapter holds a reference to that same list, so the main thread can bind or lay out rows while the list is empty or only partly filled. The adapter is notified only later, in onPostExecute. That gap between the list changing and the notification is what causes the problem. I don't want to hand the adapter a new list, because the adapter depends on the list reference staying the same. So loadData should build and return the rows, and the fragment should copy them into getDataList() in onPostExecute before the existing isComputingLayout check and the notify.

I keep the returned rows in a field on the anonymous DbCall, so doInBackground and onPostExecute share them without widening the ViewModel. loadData still updates the module code from the tag lookup off the main thread, and that part does not change. The doc comment on loadData needs to describe the new contract. Any other callers of loadData probably also depend on it filling dataList, and they still need a look. A test should check that dataList is not touched until onPostExecute, and that after a reload it holds exactly the returned rows, with the same list instance as before.